When route processing or activity-result handling fails in the entrance activity, the error is caught and then silently dropped, so nobody ever sees these failures. They should be reported through the pay tracker's error logging, with a readable stack trace, so problems can be diagnosed.

Today both onFailure blocks, in the route process and in handleActivityResult, build a message string and never use it. The comment above each says as much. The string also interpolates it.stackTrace, which is an array, so its text would be the array's identity, not the frames. The fix is to pass the message to DyPayTracker.logError and switch to stackTraceToString(), which gives the full trace including causes. I keep the existing message prefixes, "executeRouteProcess error:" and "handleActivityResult error:", so the source of each entry stays clear.

I am not rethrowing or changing control flow. Each failure is still absorbed, and the user-facing behaviour stays the same. Nearby work makes ActivityUtils report start failures through onError, which fits the same aim. A test should force a throw inside each runCatching block and check that logError receives the prefixed message with real stack frames.